In the contest screen fragment, the field holding the back-button container is named `titleBar`, yet it is looked up by the `iv_back` id and only hidden. The name misleads anyone reading the code. Rename it so it reflects what it actually refers to, with no change in behaviour.

Right now `bindViews` finds the view with id `R.id.iv_back`, casts it to a `LinearLayout`, stores it in a field called `titleBar`, and sets it to `View.GONE`. The title text is a separate view, `tv_title`, held in `titleView` and set to "知识竞赛". Calling the back container `titleBar` suggests the whole header row, which is wrong. It makes people think hiding it would also hide the title, when it only hides the back affordance.

I'll rename the field to `backLayout`, which matches the `iv_back` id and what the view is. The view lookup, the cast and the `GONE` visibility all stay the same. The field is private, so no other class can reference it. I only need to check for other uses inside this fragment. Nothing else moves. There is no behaviour to test beyond confirming the back container is still hidden and the title still shows.